Robolectric tests share one JVM and leak static state into each other. Requests still running when a test ends get answered in the next test, where a refusal can sign a member out. EventBus subscribers from activities that were never destroyed still receive events, and application statics carry over. Only some test classes settle in-flight requests afterwards. Every test class should start the way a fresh app process finds the JVM.

Today MidSession.settle reads HttpReq's static urlArray by reflection and idles the main looper until that list is empty, with a 15000 ms limit. Only a few classes call it, from @After. Elsewhere, pointMiddleAtServerAnew clears the list outright, and Member.logIn idles for 500 ms hoping stray replies arrive first. These fixes are scattered. None of them touches EventBus subscribers, sticky events or XqcApplication statics. An empty list is also not enough: the reply may still be queued on the looper.

I want one rule, Screens.anew, applied to every test class. It settles both before and after the test. Settling idles the looper until it sees several quiet rounds in a row, then clears urlArray, unregisters all EventBus subscribers and resets the application statics. With that rule in place, MidSession.settle, the per-class @After methods and the workarounds can go. A test should show that a request left running does not sign out a member in the next test.